The control handled by ActionSelectionListener is supposed to move the selected masking entry down. Instead, selecting it runs the masking command. Clicking it should move the entry down. Today the button does the wrong thing and can change the masking setup unexpectedly.

Right now widgetSelected calls composite.masking.runAction with MaskingCommand.actionId. The comment says dispatch is by identifier, and the masking owner looks up and executes the command. So the bug is only the wiring: the wrong identifier is passed. The neighbouring FieldSelectionListener has the same kind of mix-up, dispatching the share configuration command where the remove command is wanted. ThirdActionSelectionListener calls yet another entry point, execute. I'll keep the lookup-through-the-owner design rather than calling the command directly, since the comment makes that indirection deliberate. I'll dispatch MoveDownCommand.uuid through invoke, the single dispatch method the listeners are converging on.

I need to confirm that invoke resolves a uuid-style key, because ThirdActionSelectionListener still passes an actionId to it. I also need to check that runAction and execute have no remaining callers. The comment still says "the masking command", which is probably worth rewording. A test should select the control and assert that the owner receives exactly the move-down identifier, not MaskingCommand's.